The log-items sheet's collector reads a set of one-shot events from the Tallaria view model: whether the Tallaria toggle shows or is enabled, fragment swaps, which input mode's tab to open, the created items, and the Tallaria entry click. Today that state does not live on the view model at all. It sits in separate per-instance side tables keyed by the view model. The events should belong to the view model itself, so they are easy to find, clearly documented, and share its lifetime without any outside bookkeeping.

Right now the collector (LogItemCollector) reaches these Tallaria events through extension properties in the callbacks package. Those properties look up a private holder object in a WeakHashMap keyed by the TallariaViewModel instance and create it on first access under a lock. The events are flag, enabledFlag, flagChanged, flowChanged, flagCommit, pendingFlag and errorEvent. clickTrigger sits in another WeakHashMap in a second file. The values are plain MutableLiveData that the collector sets back to null once handled, and clickTrigger is a MutableStateFlow starting at false. The arrangement works, but the state lives far from the class it belongs to. It depends on weak-map lifetime and locking, and anyone reading TallariaViewModel cannot see it.

I'm moving each of these onto TallariaViewModel as a real member with the same name, type and starting value: nullable live data for the events and MutableStateFlow(false) for clickTrigger. That means the import for RecipeTallaria. The same cleanup applies elsewhere. LogViewModel gets its collector events as members. LogItemBottomSheet gets isTallariaMode as a plain var defaulting to false. The side tables and the extension getters for these members go away, so call sites keep compiling under the same names. Extension functions that only set values, such as setForceDismiss, can stay and now write to the members. I still need to check that no caller depended on the lazy creation or the locking, and that every import of the removed extension getters resolves to the members now.

Behaviour should not change. A test should pin that a fresh TallariaViewModel has null events and clickTrigger false. It should also check that values the collector sets and clears persist on that same instance.